In FocusListAdapter, the avatar display options call DisplayImageOptions.Builder through single-letter methods (a, b, c, a(true), b(true)). These do not match the Universal Image Loader API the file already imports, so the code is unreadable and probably does not compile against the real library. The avatar click also opens UserInfoHandler, while other adapters such as RecomFriendAdapter open user pages through UserProfileHandler. The adapter should build its options with the library's named methods and open the same profile screen as the rest of the app.

The constructor builds options starting from new DisplayImageOptions.Builder(). It chains a(R.drawable.face), b(R.drawable.face), c(R.drawable.face), a(true) and b(true), then calls the properly named imageScaleType, bitmapConfig and build. The imports already point at com.nostra13.universalimageloader, so only those five calls are out of line. The inline comments say what each was meant to do: the image while loading, the image for an empty or bad URI, the image on a decode failure, caching in memory, and caching on the SD card. Those map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The same renaming is going through the other adapters and activities at the same time, so I follow the same mapping for consistency. I keep the face drawable, the IN_SAMPLE_INT scale type and RGB_565 exactly as they are.

In the click handler, when the uid is not the logged-in user's, the code builds a Bundle with "userid" and constructs UserInfoHandler(context, bundle, uid). RecomFriendAdapter already imports UserProfileHandler, so I switch the import and the constructor call to it. This assumes UserProfileHandler takes the same (context, bundle, uid) arguments, which I still need to check. The isUserLoginId guard stays as it is, so tapping your own avatar still does nothing.

A test should check that the built options report the face drawable for all three states and have both caches enabled. It should also check that tapping another user's avatar opens the profile screen for that uid, and that tapping your own does not.